On the forgot-password screen, the submit button does not submit anything. Tapping it calls the handler's back action, so the screen's submit step never runs and the user cannot finish resetting the password. The button is wired to the wrong handler method and needs to reach the submit callback.

The send-code button is also named inconsistently with the other user screens. The login and register/login bindings refer to it as btnSend, and the forgot-password binding should use the same name. Screen code and layouts should be able to refer to it the same way everywhere.

Right now the forgot-password binding builds two click listeners that both go through one dispatch by source id. Source 2 sits on getCodeButton and calls handler.onSendCode(). Source 1 sits on submitButton and calls handler.onBack(). That second mapping is the bug. Pressing submit behaves like the back action instead of running the reset. The Javadoc on firstClickListener repeats the same wrong target, so the comment and the code agree with each other and are both wrong. The fix for source 1 is to call handler.onSubmit() and to update the comment to match.

At the same time I'm renaming the send-code view from getCodeButton to btnSend, so this screen matches the login and register/login bindings. In the abstract binding class this changes the public field and the constructor parameter. The Impl has to follow in three places: the tag clearing in the constructor, the listener assignment inside the 0x80L dirty-flag block, and the comment on secondClickListener. The abstract class is also moving its bindable fields to handler and viewModel, and the setter becomes setViewModel instead of setVm. So I still need to check the Impl's setters and the variable-id handling, plus every activity that calls setVm or reads getCodeButton.

I'm keeping the shared source-id switch. A separate listener per button would also work, but the dispatch pattern is already established and the bug is only in where one case points. The view id in the layout XML probably needs the same rename, or the generated field name will not line up; I need to look at that. A test should click submitButton and check that onSubmit is called and onBack is not. It should also click btnSend and check that onSendCode is called. Both checks should run with a null handler as well, to confirm the click is simply skipped.